When an editor action is rejected by a local check, such as an occupied episode slot, a blank AI run id, or a locally built 422 error, the store reports the error but also resets the current operation and status to idle. Rejected input should only surface the error and leave operation state alone. Separately, fetching an AI run discards the run details and reloads translations instead. The fetched run should be kept in state so the UI can show it, and the call should simply report success.

Several input checks in StoryEditorStore fail early and write an error. The episode-slot checks, one skipping episodes with a null id and one excluding the episode being edited, go through setError, which probably also clears operation and status. The blank runId path and the path that builds an ApiError with 422 write IdleOperation and IdleStatus explicitly. These checks reject input before any work starts, so forcing operation and status to idle is wrong. If another operation is still running, the UI would show it as finished. I'll have each of these paths copy only the error field into stateFlow and leave operation and status as they are. I'm writing the copy inline for the slot checks rather than changing setError itself, because setError likely has other callers that expect it to reset operation state. That needs a check.

fetchAiRun begins a TranslationOperation. On EventResultPending it currently throws away the payload and returns the result of loadTranslations(). That adds a second network round trip and never exposes the run. I'll match the branch as EventResultPending<AIProposalRunDetailDto>, store result.value in aiRun, reset operation and status to idle as before, clear the error, and return true. The state class needs an aiRun field. If one isn't there yet, it has to be added with a null default. Callers that counted on fetchAiRun refreshing translations should be checked. The failure branch stays as it is.

Tests should check three things. An occupied slot leaves operation and status unchanged and sets the "episode slot is already occupied" error. A blank runId sets the "AI_RUN_ID_REQUIRED" error without touching operation or status. fetchAiRun puts the returned DTO into aiRun, leaves operation idle, and returns true without calling the translations API.